The GIF encoding path in ResourceDecoderAdapter still points at the old homes of BitmapPool, Resource, GifDrawable and the GIF decoder, after those classes moved to new packages and the decoder was renamed. The adapter needs to follow the reorganised layout so it keeps compiling and keeps writing a GIF's raw bytes to a file as it does now.

Today ResourceDecoderAdapter imports BitmapPool from bitmap, Resource from engine, GifDrawable from gif and StandardDecoder from gifdecoder. When encoding a GIF it casts gifDrawable.state.frameLoader.decoder to StandardDecoder and writes rawData.asReadOnlyBuffer() to the file via ByteBufferUtil.toFile. The read-only view is used so the decoder's own buffer position does not move. The other files now put Resource in resource and GifDrawable in app.gif, and ByteBufferGifDecoder builds a StandardGifDecoder and passes it to GifFrameLoader. So the cast has to name StandardGifDecoder, or it probably fails to compile or fails at run time. I take BitmapPool's move to pool from the wider reorganisation. The other files show no shim under the old names, so I update the imports and the cast rather than keep aliases.

The behaviour stays the same. That covers the read-only duplicate, the IOException catch, and the warning logged only when Log.isLoggable("GifEncoder", 5) is true. Other users of engine.Resource, base.Resource or gif.GifDrawable still need a look. A test should decode a GIF through ByteBufferGifDecoder and encode it to a file. The bytes written should match the source, and the decoder's rawData position should be unchanged afterwards.